When registering a legal person (company) under PERSONAS JURIDICAS (3-2), a RUC with a wrong check digit is accepted and saved like any other. Such a number cannot be a real taxpayer id, and once it is stored the company record carries bad data that later steps depend on. The save should refuse a RUC whose check digit does not match, with the error "El número de documento no es válido". Nothing should be stored for that number, and the same form should still save once a valid RUC is entered. The company job test should cover this.

Today `JuridicalPersonController.save` refuses a company only when it has no address. The identification is never checked, so any thirteen-digit string is stored. The controller will reject a RUC whose check digit fails, but only when the identification catalog is "RUC", and it will show the same "El número de documento no es válido" message the natural-person screen uses for cédulas. The check runs before the address check, so a bad RUC is refused first. `CompanyJobTest` has to follow this. Its two fixture RUCs, 1790011223001 and 0990022334001, probably fail the check digit, so once validation exists they would be refused and the whole scenario would break. I am replacing them with 1790011224001 and 0990022348001, which should pass. The phone numbers derived from them change too, which is harmless.

For the negative case I am reusing the form that is already filled in for the first company. The address and phone are added first, so the only thing wrong is the identification. The test then types 1735876350001, saves, and asserts the error text. After that it puts the good RUC back and lets the normal save go ahead. This proves the refusal does not leave the form broken or block the correct save that follows.

The test should also pin down that the refused save did not write anything, since a message alone does not prove that. After the list checks, I am opening the screen again and searching the person LOV by identification through `NaturalPersonJobTest.pick` with the bad RUC. I expect "Sin registros". The class comment needs updating to describe the extra refusal and the missing record. The natural-person test gets the same treatment for cédulas.